In the friends list content, a local variable that holds the friend object is named `circleAdapter`. That name is misleading, because the value is a `Friend` that gets passed to the clear-invitation action. The local should carry a name that matches what it holds, so the composable reads correctly.

In the branch that builds the clear-invitation callback, the code reads `this.friend` into a local called `circleAdapter`. It passes that local to `composer2.h` for the remember check and to the `ClearInvitationAction` constructor, along with the view model, the `expanded` callback and kind 0. The name suggests an adapter, so anyone reading it could wrongly think something other than the `Friend` goes into the action. I'll rename the local to `friend` and update its two uses. The remember key, the action type and the kind 0 argument stay exactly as they are.

This is a naming pass only, done alongside similar renames in related classes such as `ToggleHandler` and the `PasskeyProvider` parameter type. Behavior does not change. That means no new test is needed beyond checking that the project still compiles and that clearing an invitation still works. I'll leave the existing comment about kind 0 as it is.